The event package's thread-mode enum is named ThreadMode2, a name that is unclear and awkward. Subscribers use it every time they register with EventCenter, and Subscription stores it. The event API should use a plain ThreadMode type with the same values: MainThread, BackgroundThread and PostThread. Callers across the app, and the EventCenter tests, should register with the new name. How delivery behaves must not change.

Today every register overload on EventCenter takes a ThreadMode2. That covers the one keyed by a source name string, the DataSource-then-mode form and the mode-then-DataSource form. The private subscribe method also takes ThreadMode2 and passes it on to Subscription, which keeps it as its threadMode field and falls back to PostThread when given null. Nothing about the behaviour needs to change. The need is only that the type's name is unclear. I am renaming the enum itself rather than adding a new enum beside it, because a second type that mirrors the first would split the callers. The old name has no value worth keeping. This is also why I am not keeping ThreadMode2 as an alias.

So the enum file becomes ThreadMode with the same constants. In EventCenter I change the parameter types of the three public register overloads and of subscribe. I keep the parameter names as they are so the change stays small. Subscription changes both its field type and its null default. Each caller that imports ThreadMode2 needs its import and its arguments updated. That includes MaterialLibraryTabActivity, LocalClusterPhotoListFragment, MusicCategoryListFragment, MusicModule and the rest, and I should search the project for any stragglers. EventCenterTest should pass with only the rename. It should still check that a MainThread subscriber posted to from a worker thread is reached through the main looper, and that a BackgroundThread subscriber keeps working.